The build logging interface in the launcher package is still named `Logger2`. The name says nothing about what the type is for, and it reads like a leftover second version. The signing code, including `CmsSigner`, and the media compiler should refer to it by a name that says it is the logger used during builds. Callers that log to the console should keep working as they do now.

`CmsSigner` stores a `Logger2` in its `signingContext` field and takes one as a required (`@NotNull`) constructor argument. `PeFileSigner`, `MsiSigner`, `MsixSigner` and `MsixSignatureBuilder` pass their logger through to it. `MediaCompiler` takes one in its constructor and passes it to its superclass, and its signing identity lookups take one as a parameter. The type works fine; the problem is only its name. I'm renaming it to `BuildLogger` in the launcher package. I'm not adding an adapter or keeping a deprecated alias, because every user of the type is in this codebase and one consistent name is clearer than two.

In this class the change is the import, the field type and the constructor parameter type. Nothing else about how the logger is used changes. Other places also have to be updated: the signers above, `MediaCompiler`, the console constant that the `PeFileSigner` main uses (`Logger2.CONSOLE` becomes `BuildLogger.CONSOLE`), and probably other files as well. I'll search the whole project for leftover references so that nothing fails to compile. There is no new behaviour to test. A clean compile, plus the existing signing tests still passing, is enough.